The J08 community test covers the documents screen only partly. It checks that documents are listed by category and that a category opens to its documents, but nothing checks that a document can actually be downloaded. A member who taps a document expects its file saved on the device so a viewer can open it. The journey should also cover that step: tapping the bye-laws document should leave the real PDF bytes on disk under the document's file name. A broken download should fail the test.

Today the test logs in, opens CommDocsActivity, and stops after asserting that "Community bye-laws, 2026 edition" is in the visible texts. It then moves on to CommDocsCategoryActivity and the gallery album steps. Whatever happens when a member taps a document row is never exercised. The journey description only says documents are listed and open by category, so a regression in the download path would pass unnoticed.

I want to drive the download the way a member does. I find the row holding that title using the existing rowOf and textOf helpers, then click its doc_main view, which I look up by resource name as the rest of the test does. The app probably checks storage permission before saving, so beforehand I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise the click might just prompt and save nothing. After a settle I expect the file under getExternalFilesDir(null), named bye-laws-2026.pdf. The test asserts that this file exists and that its contents start with "%PDF". I read the bytes as ISO_8859_1 so binary content doesn't break decoding.

Checking only that the file exists would pass for an empty file or an error body written to disk. The magic-bytes check pins down that the real payload arrived. The file name and the response behind it probably depend on the fake server's document fixture, which still needs a look to confirm that it serves a PDF body under that name. I also update the class Javadoc to say that a document downloads. The rest of the journey, the category screen and album creation, stays as it is.